ManualDepositRkActivity is harder to read than it needs to be, even though the deposit flow works. In the employee-details step, a local variable has the same name as the activity's `name` field that the later deposit step sends, so a reader can easily mix the two up. The static deposit helper uses a long, repetitive parameter name, the JSON reply gets a generic name, and both note dialogs build throwaway locals for the icon and the Ok listener. I want this cleaned up without changing behaviour, so the two-step submission is easier to follow and safer to edit.

The activity submits a manual deposit in two steps. First, `submitEmployeeDetails` reads the stored preferences, picks a value for the second name slot, and sends everything encrypted through `addUserDetails`. The callback parses the reply and checks `macid` against the device. If that succeeds, the static `submitDeposit` sends the UTR, employee id, amount, the activity's `name` field, `city` and `postcode` through `addManualDeposit`. The logic is fine. The trouble is the naming, which makes it hard to follow.

The worst case is the local `name` in the details step. The activity has a field called `name`, and `submitDeposit` reads it as `manualDepositRkActivity.name`. The local shadows that field. It holds `empFirstName`, or `empLastName` when a last name is stored, and is sent only in the second name slot. Someone reading `encrypt(name)` in one method and `.name` in the other could easily think they are the same value, or "fix" one to match the other. I'll rename the local to `secondName`. That says which slot it fills, matches the comment above it, and ends the shadowing. The field stays as it is, because `submitDeposit` still needs it. I'll check the rest of the file to confirm the field is untouched.

In `submitDeposit`, the parameter `manualDepositRkActivity` is repeated on almost every line and hides the arguments. I'll rename it to `activity`. I'm keeping the method static and keeping its signature type, because `ManualDepositCallback` and whatever calls this from the details callback probably depend on that shape. A parameter rename can't break callers. The argument order to `addManualDeposit` must stay exactly as it is, because every value is a String and a swap would still compile. In the callback I'll rename the parsed `JSONObject object` to `reply`. `object` says nothing about what it holds, and it is uncomfortably close to `Object`.

The two note dialogs, in the submit path and in `showUpi`, each create a `Drawable` local and a listener local that are used once. I'll pass `getResources().getDrawable(R.drawable.ic_warning_20)` and `new TransactionNoteListener(this)` / `new UpiNoteListener(this)` straight into the builder calls. This matches how the sibling deposit screens already build their dialogs. Once that's done, the `android.graphics.drawable.Drawable` import should have no uses left, so I'll drop it after confirming nothing else in the file refers to `Drawable`. I'm not replacing the deprecated `getDrawable` call. Switching to `ContextCompat` is a separate change, and this pass should stay purely cosmetic.

The details I need to keep exactly: `secondName` still starts as `empFirstName` and is overwritten only when `AppUtils.isNotEmpty(empLastName)` holds. The first name slot still gets `empFirstName` directly. Dialog titles, messages, `setCancelable(false)` and the Ok button wiring stay the same. The mac comparison still uses `equalsIgnoreCase` against `AppUtils.getMacId`, and a mismatch still posts `DeviceMismatchEvent`.

There is no behaviour to test here, so the check is that the project compiles and the requests are unchanged. A useful check would call the details step with a stored last name and again without one. It would confirm that the second name argument is the last name in the first case and the first name in the second. It would also confirm that `addManualDeposit` still receives the field `name` in the fourth position. On top of that, I'll open both note dialogs once to make sure the icon shows and Ok still reaches the right listener.